The signing screen in the editor has no page body. The holder class only renders the top bar: the done button with its mode and enable state. Nothing draws the page being signed or lets the user place, select and move signatures on it. The signing mode over the editor needs a full page. That means the current page's bitmap with the placed signatures, inside the scaffold's padding and on the theme background. Selection and signature edits must go back into the caller's shared state, and the same done callback and "save now" flag must drive both the top bar and the page.

Today SignPageContent is a two-argument lambda holding $onDone, $mode and $enable. Its invoke(Composer, Integer) composes the top bar and stops there. That is all the Scaffold gets, so the signature overlay has no content slot. The overlay code that shows SignPage for the pager's current page has nowhere to put the page itself: the bitmap with its signatures.

I want one object to serve both Scaffold slots for a page. The top bar and the content share the done callback and the enable state, so keeping them together stops them from drifting apart. I'll add a constructor that takes the page index, the bitmap, and the three MutableState values: the signature list, the selected signature and the selected index. It also takes isEnabled and a Function1 callback. It chains to the existing constructor with mode 0, so the top bar keeps its current path. A second invoke(PaddingValues, Composer, int) is the content slot. It calls SignComposeKt.StickerPanel with these fields, the shared $enable and $onDone, and a modifier. I pass the MutableState objects themselves rather than their values, so StickerPanel writes selection changes back into the caller's state.

For the modifier I'll use the Kotlin helper signPageModifier in the overlay file. It applies the scaffold padding first, then fillMaxSize, then the theme background. The order matters: padding before background means the background fills only the area inside the inner padding and never sits under the top bar. Building the modifier in Kotlin avoids spelling out ExtendedTheme and the modifier chain in Java.

On edge cases: the old three-argument constructor leaves the index at 0 and the other page fields null. Calling the content invoke on an instance built that way would hand nulls to StickerPanel, so only the full constructor should be used for the content slot. Mode is fixed at 0 on the new path, and I still need to check that 0 is the right mode for signing. The overlay already returns early when bitmapList has no entry at the current index, which skips the extra "add pages" page. I still need to look at how SignPage builds this object and whether StickerPanel's parameter order matches.

A test should check that selecting or moving a signature updates the same state objects the caller holds. It should check that the done callback fires from both slots. It should also check that the background stays inside the inner padding.